The binding classes map view slots using hard-coded numeric resource ids such as 2131362282. These numbers are unreadable. They also break silently when resource ids are renumbered. Each id should point to its named R.id entry so the slot mappings stay correct and readable.

In ActionButtonsBinding6, the static block fills idIndexMap with raw integers for slots 1 to 4. Nothing checks these against the inflated layout. If aapt assigns different values, mapBindings puts the wrong views in the wrong slots, or finds nothing, and nobody can tell which view each number meant. The same literals (2131362282, 2131362306 and others) appear across many binding classes. So I am resolving them to names together: image_logo, badge_layout and body_layout here, and matching names elsewhere. ScrollBinding already uses R.id.scrollView, which shows the R-class form works in these files.

Slot numbers and ordering must stay exactly the same. Only the key expression changes. Some literals, such as 2131364720, have no name I can confirm yet, so I leave them as they are rather than guess. The R import, or the package of R, probably needs checking in each file. A test should inflate each layout and assert that every slot resolves to the expected non-null view of the right type.